NextLevelListener, along with the other click listeners in the game, extends a one-letter scene2d class and overrides a method named `a` that takes a type called `f`. That is hard to read and easy to break. It should read as the standard libGDX click listener, handling a click with an input event, and behave exactly as it does now.

Today NextLevelListener extends `com.badlogic.gdx.scenes.scene2d.b.b` and overrides `a(com.badlogic.gdx.scenes.scene2d.f event)`. When clicked, it clears `task.overlay.game.getPointer().down` and then calls `nextLevel()`. The sibling listeners are moving to the named scene2d API: RestartListener in this package, the settings toggles, the new-game screen buttons, and ButtonFactory. They now extend ClickListener and override `clicked(InputEvent)`. This class has to follow them, or it ends up subclassing a type the rest of the code no longer uses. I import ClickListener and InputEvent explicitly rather than keep fully qualified names, to match RestartListener. The body stays the same: clear the pointer's down flag first, then advance the level.

The risk is the override. If `clicked` does not actually override ClickListener's hook, the `@Override` annotation makes the listener fail to compile. A test should click the actor after the ad and check two things: `nextLevel()` runs, and the pointer's down flag is false.